Across the standing-order routines, "carry on to the next step" between labels is signalled by a bare -1 in every label return, every `_Sys_ReturnTo` assignment and every check of `_Sys_PostGlobus`. The magic number says nothing about what it means, is easy to mistype, and would have to be changed in hundreds of places if the sentinel ever moved. I want every routine, including the default execution stage one, to express this "no jump, continue" outcome through one shared name, with no change in behaviour: the same label order, the same early exits and the same return values.

In this class, `main` calls `lbl_initialise` and then `lbl_process`. After each call it stores the result in `_Sys_PostGlobus` and returns early if that result is anything other than -1. The routine ends by setting `_Sys_ReturnTo` to -1 and returning -1. `lbl_process` uses the same pattern around `lbl_calculateExecutionTime`, which runs only when the stage is ONLINE with an empty execution time, or when the stage is blank. The other labels end the same way, with `_Sys_ReturnTo = -1; return -1`. So -1 is the protocol value for "no jump target", but nothing names it.

The other generated routines use the same -1 convention, so a fix in this one file alone would leave the codebase inconsistent. I plan to use `LABEL_NULL`, a named constant reachable through `jRunTime`, in every place where the sentinel is compared, assigned or returned, here and in the sibling routines. I still need to confirm where it is declared and that its value is exactly -1. If it is not -1, callers that interpret `_Sys_ReturnTo` or a return value would change behaviour without any error. An enum or a boolean "continue" flag would be cleaner in principle. But the int return also carries real jump targets, so the signatures have to stay `int`. A constant with the same value keeps every caller and every `_l(...)` trace call working unchanged.

There are edge cases. Any `-1` that is not this sentinel, such as an index or a numeric argument to `set`, must stay as it is. I will swap only the occurrences tied to `_Sys_PostGlobus`, `_Sys_ReturnTo` and label returns. The existing comments still describe the contract as "-1". They stay correct only while the constant equals -1, so that value needs to be pinned. Code outside these routines that compares against a literal -1 would probably keep working, but it is worth searching for.

A test should assert that `LABEL_NULL` equals -1. It should check that `main` still returns the sentinel after both labels complete normally, and that `_Sys_ReturnTo` ends up as the sentinel. It should also check that `lbl_process` still calls `lbl_calculateExecutionTime` only under the ONLINE/empty-time or blank-stage condition, and that a non-sentinel value from a label is still passed straight up unchanged.